Some Java sources in the app, including the detail-info response listener, spell out fully qualified class names such as Glide's CenterCrop and RoundedCorners inline instead of importing them. This makes the code noisy and hard to read. I want them cleaned up to use ordinary imports, with no change in behaviour.

In DetailInfoResponseListener the thumbnail's RequestOptions builds its transform chain with the full package path written out for both CenterCrop and RoundedCorners(16). That makes a single statement very long, while Glide, Transformation and RequestOptions sit in the file's imports as usual. The VideoPlay activity, which I am cleaning up at the same time, has the same habit. I will import the two bitmap transformation classes from com.bumptech.glide.load.resource.bitmap and refer to them by their simple names.

This is purely cosmetic. The transforms stay in the same order, first CenterCrop and then RoundedCorners with radius 16, and they still apply only to the thumbnail. The poster still uses activity.glideOptions. I need to make sure no other class with the same simple name is already imported in this file, or the names would clash. There is no behaviour to test here. A successful compile, plus a quick look at the rounded thumbnail, is enough.